When event data has no path separator, the split into FILE and PATH is wrong. For "abc" FILE comes out empty and PATH is "ab", so the last character is dropped. The whole value should be the file name, with an empty path.

Today the code looks for the last "/" and, failing that, the last "\\". If neither is found it sets index to eventData.length() - 1. FILE is then substring(index + 1), which is empty. PATH is substring(0, index), which drops the last character. A bare file name like "abc" ends up with no file and a mangled path. A comment above that fallback even records this result.

I'll drop the fallback and let index stay at -1. Then substring(index + 1) becomes substring(0), the whole string, which is what FILE should hold. PATH can't use substring(0, -1), which would throw, so I'll clamp the end with Math.max(index, 0) to get an empty PATH. I also want to check empty eventData. It should give an empty FILE and an empty PATH with no exception. When a separator is present, index is 0 or more, so the clamp does nothing. Inputs like "/abc" still give an empty PATH, as before.

Tests should cover "abc", giving FILE "abc" and PATH "". They should cover "dir/abc" and "dir\\abc", giving FILE "abc" and PATH "dir". They should also cover an empty string.